The nickname screen mixes readable callbacks like launchActivity and showMessage with overrides named a, b and p_, and calls helpers such as com.jess.arms.e.c.a and Toasty.d/Toasty.c whose meaning is unclear. It should use the same descriptive lifecycle, navigation and toast names as the other activities being moved over, so readers can follow it and its overrides match the base class, with no change in behaviour.

Today this activity returns R.layout.activity_nickname from a(Bundle), sets the status bar and title in b(Bundle), and finishes in p_(). launchActivity calls com.jess.arms.e.c.a followed by com.jess.arms.e.e.a, showMessage calls com.jess.arms.e.c.a, and the toasts go through Toasty.d and Toasty.c. From the other activities moving to the same names, a is the layout hook, b is the data hook, p_ is the finish hook, e.c.a is a not-null check and e.e.a starts an activity. So I rename the overrides to initView, initData and killMyself, and call Preconditions.checkNotNull and UiUtils.startActivity from com.jess.arms.utils.

The part that needs care is the toast styles. Toasty.d is error, matching showError elsewhere, so showHint becomes Toasty.error. Toasty.c becomes Toasty.success, as in SetPayPwdActivity. I keep success here and do not copy SplashActivity's info, because the style should stay as it is per screen. The remaining overrides and the presenter calls still need a look for letter names. A test should check that the overrides bind to the base class, that showHint shows an error toast and showMessage a success toast, and that a null message is rejected.